Many click-listener classes across the UI have numbered names like SelectItemListener2, ItemUseListener2, PlaceItemListener2, SlotClickListener3 and CloseListener5. These names don't say which screen a listener belongs to, so they're easy to mix up and hard to navigate. Each listener should be named for the panel it serves, with behaviour left as it is.

In DestinyPanel, three listeners carry numbered names. SelectItemListener2 goes on each slot indexed by item.flag when an item is attached. ItemUseListener2 goes on the "升级" upgrade button. PlaceItemListener2 goes on the "装备" equip button when isEquip is true. The suffix only separates them from similarly named classes elsewhere. The same pattern runs through AchievementPanel, RewardPanel, RepairPanel, DungeonPanel, ChatPanel, ScrapScreen, DungeonScene and others. I'll rename each listener with its owning screen as a prefix, for example DestinySelectItemListener, DestinyItemUseListener and DestinyPlaceItemListener. Moving them into packages or inner classes would be a larger change.

This is a pure rename. Constructor arguments stay the same: this and item for select and use, and only this for place. Each class file has to be renamed along with every reference to it. Comments must follow too, such as the one in ExpandBackpackListener that says the listener sends posX as the source slot. A test can't check much beyond the build succeeding. I'd still confirm that each button still triggers the same action and that no old names remain anywhere in the project.